The fragments and views that handle server responses all test for success by comparing the status code with a bare 200. This literal is scattered through many callbacks. Nothing ties it to the response model, and it is easy to mistype or miss when the success code changes. Success checks should refer to one shared, named status from the response model. Behaviour should stay exactly as it is today.

In VideoListFragment, both string-response callbacks parse the body into a VideoResult and then use the same two-step check. The outer branch runs if the bean parsed or the code isn't 200, so a failure still ends the load even when the body doesn't parse. The inner branch shows the error view only when the code isn't 200 and videoData is null or empty. The same bare 200 sits in VideoPagerFragment, GameDetailHeadView, PersonCenterFragment, HomeFragment, GameListFragment and probably further callers.

I'll swap each literal for ResponseResult.ResultStatus.OK from the server entry package and add the import where it is missing. I won't refactor the nested null/errcode logic here, because this is meant to be a pure substitution and the ordering has deliberate semantics. Since the comparisons are int !=, ResultStatus.OK has to be an int constant equal to 200, not an enum. I should confirm that in ResponseResult before touching the call sites.

A test should pin down that a non-OK code with an unparseable body still shows the error on an empty list. It should also check that a parsed response with the OK code takes the success path, exactly as before.